After calling disconnect on the STOMP module from JavaScript, the client sometimes comes back by itself. This happens especially when the disconnect arrives while the socket's "opened" event is still being handled. A disconnect the app asks for should be final until connect is called again, with no further StompConnected events. The module's subscription bookkeeping also needs to hold up when it is touched from more than one thread.

Right now connect() builds the client and calls lifecycle().subscribe, but it keeps nothing from that call. disconnect() disposes the topic subscriptions, calls stompClient?.disconnect() and removes pending handler callbacks. The lifecycle subscriber stays attached, though. The old client can still deliver an event after disconnect() returns, or an OPENED handler may still be running. When that happens, the existing when-branches probably schedule a reconnect or emit StompConnected again. Clearing the handler queue first does not help, because the late event posts a fresh callback. So I'll store the Disposable from lifecycle().subscribe in a field and dispose it in disconnect(), right after stompClient?.disconnect(). That way nothing the old client delivers later reaches our handler. Disposing before disconnect would also hide the client's own close event. I'm not sure whether the StompDisconnected event comes from that path, so that ordering needs a check.

The subscriptions map and subscribedTopics set are plain mutable collections, but they are touched from the socket's threads as well as the JS thread. I'll swap them for a ConcurrentHashMap and ConcurrentHashMap.newKeySet. Two tests should pin this down. The first disconnects after a normal connect, idles the looper for minutes and expects StompConnected to still count 1. The second blocks inside the StompConnected listener, calls disconnect while that open is still being handled, then releases it and expects no second connect.